In the history screen, a snapshot whose image file has been deleted from disk after the history list was loaded should load as no bitmap (null). Today it should not crash or misbehave. Reading a saved share image back from the cache should also not leave the file open. Both matter because files vanish and leaked descriptors pile up.

The history list is built by HistoryDataProvider.updateArrayListData2 from the snapshot files on disk, and getItemBitmap reads an item's image later. A file can disappear between those two steps. I want that case to return null, so the history screen can treat the item as having no image rather than failing. The bitmap reading probably goes through AppUtils.readBitmapFromPath. That code probably opens a stream and does not always close it. It probably also does not handle a missing file cleanly, so I'll make it close the stream on every path and report a missing or undecodable file as null. That is better than catching errors up in each caller.

In this test file I'll add a test that writes a snapshot and refreshes the provider. It then deletes the file and asserts that getItemBitmap(0) is null. Alongside it, a ShareTest test checks that no /proc/self/fd entry still points at the saved share after it is read back. A decoder test checks that JPEG bytes which fail to decode leave the shown bitmap unchanged.